The log-level checks in EventPostponer, and in several sibling classes, pass bare numbers such as 3 and 5 to LogHub.isLoggable. Readers have to remember Android's priority numbering to know which level each check means. The checks should name their levels so their intent is clear at a glance.

In EventPostponer, the guard around the postponeBroadcast failure message calls LogHub.isLoggable("EventPostponer", 5). The guard around the "Dispatching" message in the worker passes 3. In Android's priority scheme, 5 is WARN and 3 is DEBUG. The warning-level guard then logs through LogHub.info and the debug one through LogHub.verbose, and the raw numbers hide which threshold is meant. I'll swap in Log.WARN and Log.DEBUG from android.util.Log and add the import. These constants have the same values, so which messages get logged stays exactly the same. I'm not adding local constants, since the platform already defines the levels.

The same literals show up in AttributesManagerDelegate, PostponableReceiver, ComponentRegistry (two debug checks) and JniHelper, where 6 becomes Log.ERROR. Each of those files also needs the import. There is nothing new to test here. The existing logging behavior just has to stay the same and the code has to compile. I'm leaving the mismatched LogHub.info/verbose calls and the misspelled "AttriubtesManagerDelegate" tag as they are. Those are separate questions.